ReaderScreenHelper still calls several shared helpers by cryptic short names: EffectShortcuts.v, .i, .d and .g, CollectionFunctions.O0 and .Y0, FloatParsing.a0 and FileTextHelpers.S. The reader screen's setup, content normalization, page counting, progress parsing and cache cleanup are hard to follow and review because nothing says what a call does. The helpers are being given descriptive names across the project, so this file should call them by those names too. Reader behaviour must not change at all, including the effect keys and arguments, the parsing results and when the cache gets deleted.

ReaderScreenHelper leans on a set of helper classes whose methods have one- or two-letter names. In context each call is clear enough. EffectShortcuts.v(composer) is cached through composer.O()/l0 and cast to CoroutineScopeHandle, so it remembers a coroutine scope. EffectShortcuts.i takes bookId, cached and loaded as keys plus a suspend block, which is a launched effect. EffectShortcuts.d takes the lifecycle owner, bookId and a SingleArgFunction LifecycleCallback, which is a disposable effect. EffectShortcuts.g takes a block, the composer and bookId, which is another launched effect with a different parameter order. CollectionFunctions.O0 joins txtChapterContent.lines with "\n" and the mask 62. Y0(chapters, chapterIndex) takes the leading chapters. FloatParsing.a0 returns a nullable Float from a string. FileTextHelpers.S wipes a cache directory.

The need is readability. The helpers are being renamed across the project, and the other files already call listOf, clickable, writeText, deleteRecursively, sideEffect and similar names. This file has to use the new names at every call site or it will stop compiling once the old names are gone. A comment in saveAndExit-style cleanup code also mentions FileTextHelpers.S by name. I'll update it to deleteRecursively so the note about when the per-file cache directory is deleted still points at the right call.

I'll do a pure rename and keep every argument exactly as it is. It is tempting to tidy the two launched-effect calls so both use the same parameter order. But the three-key variant puts the keys first and the single-key variant puts the block and composer before bookId. These are probably distinct overloads, and reordering arguments would mean changing their signatures, which belongs in a separate change. The same goes for the magic 62 passed to joinToString. It is a default mask and stays.

Edge cases are about keeping behaviour identical. The progress parsing paths depend on toFloatOrNull returning null for unparsable text. The restore branch skips the value when the result is null, and the recording branch falls back to 0.0F. Only the name changes, so both branches keep their null handling and the !(parsedValue < 100.0F) check stays as it is. The page count before the current chapter uses take(chapters, chapterIndex), which should cover the first chapterIndex entries exactly as Y0 did. In the normalization, blank text is still replaced by the joined lines before the "\r\n" to "\n" replacement and the '\r' to '\n' pass. The cache deletion still runs only when previewOnly is false, finishOnEnd is set, positionReadyState is true and progress is at least 100.

Outside this file, the helper classes themselves and every other caller need the same renames. ReaderUiUtils, ReaderPanels and TxtBookParser already show rememberCoroutineScope, disposableEffect, deleteRecursively and the rest. I still need to check that EffectShortcuts has overloads under launchedEffect and disposableEffect that match both arities used here, so that nothing resolves to the wrong one. I also need to grep for any remaining short-name callers in files not yet updated.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Useful checks: a stored progress of "abc" or null records 0. A stored "100" or above counts as finished. Text using "\r\n" normalizes to single line breaks. With pages computed from charCount and pageLength, the global page index counts only the chapters before chapterIndex. The cache directory is deleted only when the exit conditions above all hold, and never in preview.